The fragment that shows the follower-stats cards keeps eight lists in fields named posts, accounts, holderItems, cachedItems, stories, followerList, followers and following. Those names have nothing to do with the caches they are read from, such as MostActiveFollowsCache or LikedButNotFollowedCache. That makes it easy to wire a card row to the wrong count or to misread the null check that decides whether stats need loading. Each field and its count should be named after the cache it comes from. What users see and how the fragment behaves must not change.

Right now the fragment reads eight lists from singleton caches in three places: the field initializers, the top of onCreateView, and refreshIfNeeded. The field names don't say which cache each list comes from. posts holds MostActiveFollowsCache, accounts holds LeastActiveFollowsCache, holderItems holds InactiveFollowsHolder, and cachedItems holds PotentialSpammersCache. stories, followerList, followers and following hold the most popular, least popular, most liked and liked-but-not-followed lists. The final int counts in onCreateView copy those names: postSize, accountSize, storySize, followerListSize, and so on. The anonymous initChildren overrides then put those counts into row items. To check that a row shows the right number, I have to translate through two layers of unrelated names. The followers/following pair is the worst case, because it sounds like the account's own followers.

The fix is a plain rename. Each field takes the name of its cache: mostActiveFollows, leastActiveFollows, inactiveFollows, potentialSpammers, mostPopularFollows, leastPopularFollows, mostLikedFollows and likedButNotFollowed. Each size local follows the same pattern, for example mostActiveSize and likedButNotFollowedSize. pendingFollowers already describes its source, PendingFollowersStore, so it stays as it is. Its comment about being read only at construction stays true.

I'm not renaming the row title resources such as R.string.posts, R.string.accounts or R.string.followers. Those are resource keys, and changing them would reach outside this file into the resource files. The listType strings passed to PeopleListActivity, like "MostActiveFollows", already use the cache-style names and stay the same. I also considered collapsing the eight fields into an array or map keyed by list type. That would change how refreshIfNeeded checks for nulls and how the cards look up counts, which goes beyond a readability fix. A straight rename keeps the change easy to review.

One comment needs care. It explains that row titles and list types differ, and its example says the "posts row" opens MostActiveFollows. Once posts is no longer a field, that phrase is ambiguous. I'll make it refer to the R.string.posts row so it clearly means the title resource. I also need to search the rest of the file for any other uses of the old field names, for example in click handlers or adapters, and update them. The compiler will flag any I miss, as long as nothing else declares those names. Inside the anonymous TwoColumnListCard subclasses, a simple name could resolve to an inherited member before it reaches the fragment's field. I should check that none of the new names collide with members of the card classes. The new names are specific, so this is probably fine, but it still needs a look.

Behaviour has to stay exactly the same. onCreateView still counts a null list as 0. refreshIfNeeded still loads stats only when at least one of the same eight lists is null. An empty non-null list still counts as loaded. pendingFollowers stays out of that check. Each row must keep showing the count of the same cache it showed before. For example, the R.string.story_spammers row shows the most popular list, and the R.string.following row shows the liked-but-not-followed list.

A test should fill each cache with a list of a distinct size. It should then assert that each card row's count matches the size of the cache behind that row's listType. It should also check that refreshIfNeeded starts a load when any single cache returns null, and does not start one when all eight return empty lists.